Tests that run one after another in the same process still leak state. The visa tests each reset the cached province themselves. Listeners that earlier screens registered on the login singleton are never reset and pile up. Every test should start as a clean app launch, with the reset done in one place.

Right now VisaCountryChoiceTest and VisaProductsBrowseTest each null out Tools_U's provinceCode and provinceName statics by reflection in setUp, with the same loop and comment copied into both. The cause is that statics outlive one test's application. Tools_U is not the only holder. The LoginServer_U singleton keeps loginServerListener(s) and logoutServerListener(s) from earlier screens, and the app never removes them, so stale fragments could be called back across tests. Rather than copy another reflection block into every test, I'll move all the clearing into TestBackend.start(), which every test already calls first. The per-test copies and their now-unused Field import then go away.

TestBackend.start() will wrap reflection failures in an IllegalStateException, so a renamed field fails loudly instead of being skipped quietly. VisaProductsBrowseTest still saves its location after start(), so that ordering keeps working. A test should pin down that a second test in the same run sees no province and no leftover login listeners.